In the chat list, when the local cache lacks a broadcaster's profile, the row fetches it over the network. If the user scrolls and the row is reused for another conversation before the reply comes back, the earlier chat's name and avatar overwrite the new row. Each row should always show the correct person for its chat, however late a profile reply arrives.

On bind, the adapter reads the record's uid and looks up a SimpleBroadcaster in SimpleBroadcasterDao. When that lookup misses, it requests the profile, and the callback writes the portrait and nickname straight into the captured avatarImage and nameText views. RecyclerView recycles holders, so by the time the reply arrives those views may belong to another record. The callback has no way to know that, and it stamps the stale profile onto the wrong chat. The result check that already exists (code 0 means success, anything else leaves the views alone) does nothing for this.

I plan to tag the name view with the uid each time a row is bound. In the callback I only touch the views when that tag still equals the uid in the reply. I keep the cache write that builds a SimpleBroadcaster outside the guard, because the data is valid whatever the row shows now. Cancelling requests when a row is recycled would mean plumbing through the request API, and the tag compare is local and cheap. One edge case: I call equals on the tag, so it must be set before any request goes out. Setting it early in bind covers that, provided every path to the request runs after it, which probably holds but is worth a look. A test should rebind a holder to a second uid, deliver the first uid's reply, and check that the name and avatar stay those of the second chat while the first profile still gets cached.